The searched-shipment test opens the delivery office by calling performClick on the delivery address row, unlike the other taps in the flow. A comment notes the row had no size in older layouts. The test should tap the row like a user would, so a row that can't be tapped fails the test.

Right now the test taps the delivery preferences button with the shared tap helper, but for delivery_address_row it calls performClick. The comment next to it says the row's own layout had no size in older layouts. performClick calls the listener no matter how big or visible the view is. So if the row collapses to zero size or sits off screen, the test still passes. It only checks that a listener is wired up, not that a user could reach the row. The other test in the change uses tap on rows and buttons the same way.

I'll replace performClick with tap and drop the outdated comment. The rest stays the same: start LocationDetailsActivity from the next started intent, wait for popular_hours_component_details, and check that "Postkantoor Amsterdam" appears. If tap checks that the view has a size, which is probably the case, the test now also covers the layout the old comment worked around. I still need to confirm the current row layout actually gets measured and laid out under Robolectric.